The coupon exchange list fragment calls its list adapter and data-binding holder through single-letter methods like a(...). These names are unclear and do not match the adapter library's public API. That makes the code hard to read and likely to break against the library. The fragment should use the library's real, descriptive method names and behave exactly as it does today.

Today the fragment's adapter factory makes a CouponAdapter and registers the row child-click handler with adapter.a(...). It relies on a cast to OnItemChildClickListener to pick which a(...) overload gets the lambda. The handler opens showExchangeConfirm for the tapped coupon. The CouponAdapter constructor marks R.id.tvExchange as clickable with a(R.id.tvExchange). convert gets its ItemCouponBinding from holder.a(). These names say nothing about intent, and several overloads share one letter. I map each call to its named BaseQuickAdapter equivalent: setOnItemChildClickListener, addChildClickViewIds, and BaseDataBindingHolder.getDataBinding. The sibling fragments and activities are moving to those same names, so doing it here keeps the project consistent.

I leave the OnItemChildClickListener cast in place even though the named setter probably no longer needs it to pick an overload. The comment about the cast may need rewording. The null check on the binding stays as it is. A test should confirm that tapping tvExchange on a row still opens the exchange confirmation for that row's coupon. It should also confirm that convert still binds the coupon.